On the tax settings screen, deleting a tax row goes wrong. The list and adapter can go out of step, so the wrong row disappears or the app crashes on a quick tap. The deletion also does not count as an unsaved change. In addition, just scrolling the list marks the screen as changed and can overwrite taxes with values from other rows. Deleting should remove exactly the tapped row and count as a change, and only real user edits should change tax data or mark the screen dirty.

The delete click handler calls getAdapterPosition() twice, once to remove from taxList and again to tell taxAdapter which item went away. After the remove, the position the adapter reports is not guaranteed to match what it was, so notifyItemRemoved can point at the wrong index. If the holder is mid-layout or already detached, getAdapterPosition() returns RecyclerView.NO_POSITION, and taxList.remove with that value would throw. I will read the position once, return early on NO_POSITION, and use the same value for both calls. Deleting is also a real edit, yet it never sets textFlag, so I set textFlag = 1 there.

The label and value TextWatchers fire afterTextChanged whenever text is set programmatically, which is what binding a recycled holder does. Each such call sets textFlag and writes into taxList.get(getAdapterPosition()), which can be stale during rebinding. Removing and re-adding watchers in onBind is one option. A simpler guard is to ignore changes unless the EditText has focus, because only user typing happens in a focused box. The edge case is text changed by paste or IME while focused, which still counts, as it should. Tests should check that deleting the first, middle and last rows removes the correct entries and sets the changed flag, that a tap with no position does nothing, and that scrolling or rebinding leaves taxList and textFlag alone.